The request callbacks used across the app's screens are clumsy to write. Every call site has to spell out the whole callback contract even where it only cares about a successful answer, and the diet, course and circle requests handle server error responses less uniformly than the main requests do. I want one callback type that any screen can extend with only the behaviour it needs. An error-status reply should reach the screen as the same bean that a normal reply produces. The diet screen's requests must keep working exactly as they do now.

Each request in this fragment hands an anonymous `object : OnRequestCallback<X> { … }` to an `ApiDietRequests` or `ApiMainRequests` helper. That applies to `toDayRecommend`, `addDietHabit`, `dietHabitSlogan`, `editDrinkWaterNumberRequest`, `recordDietHabit`, `queryOneByDate` and `queryCalendar`. Each override of `onSuccessed` returns early on a null bean and then checks `state` or `data`. The comments describe the failure path as doing nothing. For example, `addDietHabit` shows the message when state is false, leaves the rings alone, and ignores a failure.

`OnRequestCallback` is being turned from an interface into a class, probably one that gives `onFailure` a default body so callers like these no longer have to implement it. Once it is a class, Kotlin requires every anonymous subclass to call its constructor. So every `object : OnRequestCallback<X>` in this file has to become `object : OnRequestCallback<X>()`, or the file will not compile. Nothing else in the bodies needs to change.

I could keep it an interface and put default method bodies on it. The wider change, though, routes the diet, course and circle requests through a generic `Callback` wrapper, `BeanCallback`, which takes a bean class and an `OnRequestCallback<T>`. Making the callback a class fits that design, and the cost at each call site is only the added parentheses. I am not changing the fragment's logic, so the parentheses are the whole of the work here. I will also not touch the remaining early-return and state checks.

The wrapper changes what reaches `onSuccessed`. A 2xx body is passed through as is. An error-status body is parsed by Gson into the same bean type and also goes to `onSuccessed`. Both paths can produce a null bean, the first through an empty 2xx body and the second through an empty error body that Gson parses to null. The existing `if(bean==null) return` guards still cover that. A parsed error body will usually carry `state` false, so the branches that show `msg` are what users will now see for server errors on these endpoints. The beans default every field (`state` false, `data` null, `lightFasting` ""), so a partial body should not crash the handlers. A transport failure reaches `onFailure` with a possibly null message, and these callers do not act on it.

Other call sites have to change the same way. `MainMineFragment` already needs it for `queryUserInfo`, `queryCalendar`, `queryUserWeightList` and the collection queries, and any other screen that builds an `OnRequestCallback` anonymously needs it too. Java callers, if there are any, would move from `new OnRequestCallback<>() {}` against an interface to subclassing, which still needs a look. Any place that implements the callback on a class that already extends something else would break, because a class cannot extend two classes. That also needs checking.

A test should pin down the behaviour through the wrapper. An error-status JSON body for `AddDietHabitBean` with `state` false should arrive at `onSuccessed` carrying its `msg`. A success body for `QueryOneByDateBean` should deliver `drinkWaterCurrent`, `drinkWaterTotal`, `lightFasting` and `lightFastingTime` unchanged. A thrown failure should reach `onFailure` with its message, and the callers here should ignore it. Beyond that, compiling the project is the main check for this file.